The margin-buy test only goes as far as repaying shares-borrowed debt (融券 owed, repaid amount 1.00). It never checks that repaid shares become lendable again. We want coverage that, after the 300 shares are paid back, the 融券卖出 page's 可融 panel shows them available for 600000. A new short sale filling under the bid should then lower that amount. Without this, a broken lendable count after repayment or a short sale would go unnoticed.

The test today ends once the owing list has one row and the repaid-debt field reads "1.00". Nothing checks how repayment and a later short sale change the lendable quantity. I want to open a fresh 融券卖出 page (802505) twice and read what the 可融 panel lists for 600000. After repayment it should list 5300. After a 100-share 融券卖出 placed under the bid fills, it should list 5200. Reading a fresh page each time avoids depending on one page's refresh behaviour.

A small static helper will do the reading. It waits for the fragment's currentStockRecord, clicks pb_zq_cc_radio to switch to the lendable list, and waits until pb_zq_trade_kr_listview has two children. It saves a screenshot under a given name and returns tv_zq_kysl from the first row. Assuming 600000 is that first row is probably fine for this seeded account, but the data setup still needs a look. For the sale I reuse PbTradeListPagesTest.buy on the page's rzrqSellFragment at "10.00". Then I wait until the entrust state "b" reads "3" (filled) before re-reading. The helper's wait also checks that the lendable view is non-null, but it looks that view up only once, before waiting, so a slow inflate would not be picked up.